Several places in the reader code throw or return an opaque a4.c_2(0) for unmatched enum ordinals or unhandled states. It should be Kotlin's standard exception for an exhausted `when`, so crashes and logs name the real cause plainly.

Right now createChecked passes str to z1.a_2.c and then returns new a4.c_2(0). The doc comment says the returned object does not depend on str. The same a4.c_2(0) is thrown from the fall-through branches in ReaderUtil's font-family mapping, PaletteFactory for ordinals above 5, ReaderScreenContent, UpdateContentLambda, StatusTextOrSearch and ArticleActionTask. Every one of these spots is an exhausted `when`, and kotlin.NoWhenBranchMatchedException is the type that says so. Its no-arg constructor covers the lone int argument, which probably only picked a variant. I'm changing createChecked's return type to NoWhenBranchMatchedException rather than to some supertype, so callers still get the concrete type. I keep the z1.a_2.c(str) call ahead of it.

Callers of createChecked that store or throw the result as a4.c_2 also need a look, and so do the comments that name a4.c_2. StatusTextOrSearch gets the same treatment for u4.h_2, which becomes kotlin.Pair. A test should pin down that createChecked still calls z1.a_2.c with str, and that it returns a NoWhenBranchMatchedException whose content does not depend on str.